The FoundationTest check of how the Mine tab behaves when the server goes away is flaky. Calls to the live server can still be in flight when the test points ServerHost.api at a dead port, so the coins and name labels may not show the failure state. The test should assert the "--" / "点击登录" outcome reliably, whatever order the failures arrive in.

Right now the test waits until the name starts with "书友" and the coin text is no longer "--". It then redirects ServerHost.api to a closed local port and pauses and resumes the activity. After that it waits only for the coin text to become "--" and then asserts right away that the name reads "点击登录". Two races follow. First, a response from the live server that is still on its way can land after the redirect and overwrite the failure state. Second, user info and coins are requested together, so the coin failure can arrive before the user-info failure, and then the name assertion runs too early.

HttpClient holds its OkHttpClient in a private field named "client". I'll read that field by reflection and wait until dispatcher().runningCallsCount() reaches zero before redirecting. That is a direct signal that nothing is in flight, and it beats sleeping or adding a test hook to production code. For the ordering problem, I'll fold the name check into the same waitFor condition as the coin check, so either failure order passes. The assertions on todayCoinText, isLogin and the empty event list stay as they are. If the field is ever renamed, the test will fail loudly on getDeclaredField instead of passing by luck, and that is acceptable here.